The sensor readout screen, like several other screens in the app, wraps every view lookup in an explicit cast to the field's type. These casts are redundant noise now that the lookup infers its return type from the assignment target, and the IDE and lint flag each one. I want them gone so the setup code is shorter and the warnings disappear, with no change in behaviour. The field comment saying these fields hold the package's own font-applying TextView should stay accurate. It should still warn that layout views must be that class, and it should stop talking about casts.

In onCreate of Sensors, each of the twenty-one readout fields, from accelX through pressureText, is assigned from findViewById with an explicit (TextView) cast. That TextView is this package's own font-applying class, not android.widget.TextView, and the Javadoc on the field declaration says so. It currently tells readers that "casts and layout views" must use that class. The casts exist only because findViewById once returned a plain View. Since the generic form infers its type from the target, each cast repeats the field's declared type.

The fix is to drop the casts and let inference supply the type from the field. I prefer this to the other option the code suggests, keeping the casts but making them fully qualified, because qualifying would only add more of the same noise. Behaviour stays the same. The generic call still performs a checked cast to the field's type at the assignment, so a layout that declares a plain android.widget.TextView for one of these ids still fails with a ClassCastException, just as it does with the explicit cast. That is why the comment keeps its warning about layout views and loses only the word about casts, since there are no longer any casts in this file to keep consistent. A missing id still yields null, as before. The later getDefaultSensor lookups are a separate matter, each in its own try, and I leave them alone.

One thing to confirm is that the build compiles against an SDK level whose Activity.findViewById is the generic version. The other screens being cleaned up the same way suggest it is, but I should check the build setting rather than assume it. All of these assignments go to fields with a single declared type, so inference has a clear target. None of them is a method argument or a chained call, which would need an explicit type witness.

The same cleanup runs through the sibling activities, including RateActivity, Compass, DisplayPData, PrivacyPolicy and FullAd. Where a field there is declared as android.widget.TextView, inference targets that class, which matches what the old qualified casts did. A few unused locals go too: the val copies of DEFAULT_VALUE in FullAd, the lat and lon copies in UVIndex, and the context detour in PrivacyPolicy, which now calls getSystemService directly on the activity.

A test should open the sensor screen and check that every readout field is non-null and an instance of the package's TextView rather than only the framework class. It should also check that the screen inflates without a ClassCastException and that the readouts still update when sensor events arrive. The same inflate-and-lookup check is worth repeating for the other edited activities.